The JS bridge handler still calls the bridge command through `execute2`. Alongside this, `MapBuilder` results are read through `.params` instead of `.map`, so this looks like a wider API cleanup. Callers should move to the consolidated method name so the web bridge keeps compiling and behaving the same after the rename.

Today both `call` and `callAsync` get a command from `mBridgeManager.createBridgeCommand(bridgeName)`. They invoke `execute2` with the container context, a code string, the params, and either null or a callback that forwards to `evaluateCallResult`, then return the result's `toString()`. The bridge command API is probably being consolidated so that the call is named `execute`. Nearby code is also migrating, for example `MapBuilder` usage switching from `.map` to `.params`. So the handler has to follow the new name or it stops compiling.

I'm only renaming the method at both call sites. The arguments stay the same, including the null callback in `call` and the lambda in `callAsync`, and so does the `toString()` return. I still need to check that `execute` really has this four-argument shape and returns something with a meaningful `toString()`, not the old one-shot variant. Other `execute2` callers elsewhere need the same update. A test should confirm that the sync and async calls return the same strings as before and that the async callback still fires.